The copilot view model code still logs through `logging.Logger2`. We want it to log through the project's standard `logging.Logger` instead, so this module is consistent with the rest of the codebase. Log tags, message text and when each message is written should not change.

`handleClickSwitcherAction` imports `logging.Logger2` and calls `Logger2.e("CopilotViewModel", "#handleClickSwitcherAction# on Loading")` when the state is `UIState.AbsentState`. The sibling handlers and collectors in this package do the same: `handleLoadingItemFinishShowAnimAction`, `HandleFinishFirstStageLottieLambda`, `handleCanShowModelListPush`, `ReflectingDataFilter`, `ReflectingDataCollector`, `AllSourceCollector` and `MviUpdateOnNormal`. They use `e`, `i`, `d` and `dOnlyDebug`. I plan to swap the import and the receiver name only, and leave tags, messages and control flow alone.

A typealias would be less work, but it would keep two names for one facility. I still need to confirm that `Logger` offers every method these files call with the same signature, including `dOnlyDebug` with its boolean argument. If it does not, the build breaks. I also want to search the rest of the project for any leftover `Logger2` users. No test of behaviour is needed beyond the build compiling, because the messages stay the same.